The Robolectric start harness drives the app too crudely to reproduce what a user does. It only sees the current activity's window, so dialogs and bottom sheets can't be dumped or clicked. A click calls performClick rather than touching the screen, so Compose elements and touch listeners never get a real tap. Back skips the key path. Time moves in coarse chunks with no frames drawn. A finished activity never hands the screen back to the one beneath it. There is also no way to swipe, scroll a list to an item, or set pickers and sliders. Scripted runs should behave like a finger on a device.

Today StartApp holds a single `current` controller. `launch` either sends a new intent to it, when it has the same class, or replaces it outright. `settle` idles the main looper in ten slices of sleep and idleFor, then pulls in any started activity. Every step works on `activity.window.decorView`. So a dialog is invisible, a finished activity leaves nothing to return to, and `click` is just `performClick` on whatever `ScreenDump.find` returns. `back` goes straight to the OnBackPressedDispatcher, and `type` only works on an EditText.

The root cause is that the harness doesn't model a device. It has no activity stack, no frame clock and no window stack. I am replacing `current` with a list of controllers. Launching a new activity pauses the one beneath, sets up the new one, then stops the covered one. Launching a class that is already running closes everything above it, delivers the intent, and restarts and resumes it if it was buried. A `front()` pass runs after every frame. It launches newly started activities, and while the top one is finishing it closes it and restarts and resumes the next, printing "on screen".

For time I pause the ShadowChoreographer and set its frame delay to 16 ms. Then `frames(ms)` advances the looper in FRAME-sized steps, sleeping the same amount so the loopback server and background threads keep up. That way animations and Compose recomposition happen frame by frame instead of whenever the looper happens to idle.

For input I won't call click handlers directly; that is exactly what misses Compose gestures and custom listeners. Hand dispatches real MotionEvents to the touched view, or to its nearest clickable or ViewRootForTest parent, at points given on screen and converted to that view's own coordinates. It sends them straight to that view rather than through the window root, so a covering layout doesn't steal the tap. Finding things goes through `ScreenDump.reached`, which walks the windows top-down and stops at the first modal one. That means a dialog hides the activity beneath it, as on a device. `seen` asks the view to bring itself on screen if it isn't visible and errors if it still isn't, pointing the user at `scroll`. `back` injects a real KEYCODE_BACK down/up pair through ShadowUiAutomation, so dialogs and sheets get it too. `type` uses the SetText semantics action when the key is a Compose node.

New steps: `swipe` takes either a direction or a page number. With a page number it walks up the parents to a ViewPager2 and swipes at most 20 times toward the target, choosing up/down or left/right from the pager's orientation. `scroll` drags the list in each direction up to 30 times with a rest before lifting, so there is no fling. It stops a direction when the item shows or when the dump's layout stops changing. `set` hands off to Hand for pickers and sliders. `dump` prints every reached window and names the ones beneath it. `shot` renders all windows. Content providers are now built with `buildContentProvider(...).create(it)` so they get their real ProviderInfo. The usage comment has to grow to describe the key forms and the new steps.

Edge cases to check: an activity that finishes during `launch` setup, a page number the pager can never reach (which the 20-swipe cap guards), and lists that scroll in neither direction. Tests should pin several things. A finished second activity returns to the first. A dialog's button is clickable and the activity beneath it is not. A Compose button receives a tap. `swipe=<pager>=2` lands on page 2. `scroll` reaches an off-screen item. `back` dismisses a bottom sheet before leaving the activity.